Sounds that should play only once loop forever, because playback always starts looped. Calling prefetch on a player that failed to load also throws instead of quietly doing nothing. When creating the player fails, the opened audio stream is never closed, so resources leak.

The play path always calls setLoopCount(-1) before start, so every sound loops endlessly, even when the caller wants it once. The restart flag already in scope there expresses that intent, so I pass -1 when it is set and 1 otherwise. That is simpler than adding a separate single-play method. The comment above setLooping should say playback is looped or once, unless already started. prefetch dereferences this.player with no check, yet the player can be null when creation hit a MediaException or IOException, so it needs the same early return that the play path already has.

In the creation method both exceptions are swallowed and the input stream stays open. I add a finally that closes stream when it is non-null and ignores an IOException from close. This relies on the success path setting stream to null once the player owns it; I still need to confirm that, or a working player would lose its source. Tests should cover one-shot versus looped loop counts, prefetch on a failed load, and stream closing only on failure.